In PublishArticleManager, some local variables and parameters have names that are unclear or don't match what they hold. Examples are `bId` for the map key used to look up upload tasks, and `aUploadTask` in `notifyPublishState`. Rename them so readers can follow the upload/publish flow, with no change in behavior.

The loop over map entries casts each key to a String named `bId` and passes it to `uploadManager.getTaskInfo`. That name suggests some kind of business id, but the value serves as the key that identifies an upload task, so `uniqueId` describes it better. Whether the map is keyed by a field actually called uniqueId elsewhere still needs a look. In `notifyPublishState`, the parameter `aUploadTask` is an `UploadTaskInfo`. Calling it `taskInfo` matches the local in the loop and the type name, and fits alongside `uploadInfo` in `notifyObservers`.

This is purely a rename of locals and a parameter, so there are no callers to update. Java callers don't bind to parameter names. Behavior stays identical: `CacheCleanTask` still gets the same object and the `isSuccess` flag, and I keep the comment saying isSuccess doubles as the deleteDraft flag. No new test is needed. Existing tests that publish and observe upload state should still pass unchanged.